The earn-points binding class sets the checked state of the two points radio buttons through `CompoundButtonBinder`, imported from a bare `adapters` package that is not the standard data binding adapter package. This leaves the reservation feature's generated bindings hard to read and leaning on an odd helper. The checked-state calls should go through the standard AndroidX data binding adapters, so the binding reads and behaves like ordinary data binding code. Other binding classes in the feature need the same treatment.

Today the earn-points binding updates the Hertz-points and other-points radio buttons when their dirty flags fire, and applies the button tint on API 21 and up. It then sets the checked state with `CompoundButtonBinder.setChecked`, which comes from a package just called `adapters`. The in-code comment says this path differs from the frequent-traveler radio, which calls `setChecked` directly. It is unclear what that helper does beyond what the framework adapter does. The sensible target is `CompoundButtonBindingAdapter.setChecked` from `androidx.databinding.adapters`. As I understand it, that adapter skips the write when the state already matches, which avoids spurious listener callbacks. Calling `setChecked` directly would drop that guard but would not change behavior, since `CompoundButton.setChecked` also skips a matching state; I am still not switching to it.

The edit swaps the import and updates both call sites. The dirty-flag checks, the boolean values and the tint logic stay as they are. Sibling bindings in this feature use similarly unclear helpers for drawables and text. The ancillary item binding moves them to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, and other bindings probably need a look as well. A test should pin down two things. Toggling `earnHertzPointsRadioChecked` and `earnOthersPointsRadioChecked` must be reflected on the radio buttons. Re-binding the same value must not fire the checked-change listener again.